Several player features misbehave today. When two players send each other friend requests and both accept, the friendship should exist exactly once in each player's list. Trade items must never vanish: if they do not fit into the receiver's full inventory, or their owner has left, they should be dropped on the ground. A nickname must only change its owner's nametag, not that of others who share the same rank. Chat should still show rank and nickname when the tab list is switched off in tablist.yml. All of this needs test coverage.

The player tests cover the basic paths and miss the edge cases. The friend test stops after deny and self-add. The trade tests do not look at what happens to items that cannot be delivered. The nickname test checks display name, tab list name and chat, but not the nametag teams. It also never runs with the tab list disabled. The trade fix itself is clear from TradeSession. On completion or cancel, the old code only called addItem when the player was online. It threw away the leftover map. So items were lost on a full inventory, and lost entirely for an offline owner. The new giveItem drops leftovers naturally at the player, and drops the whole stack when they are offline.

For trades I want a small helper, offer. It puts a stack in Alex's slot 0, runs trade and tradeaccept, and shift-clicks raw slot 54 into the trade view. I reuse it in both scenarios. In the first, I fill all 36 of Bob's slots with stone. Then both players click slot 53 to confirm, and I expect exactly 2 diamonds on the ground. In the second, Alex offers 3 emeralds and quits. After two ticks the session should have ended, and 3 emeralds should lie in the world. Counting dropped items by material with dropped() pins this down without caring about exact locations.

For friends, the bug is probably that crossed requests each write an entry, or that accepting the second request appends a duplicate. I let Alex and Carl send requests both ways and accept both. Then I assert that each friends list in getFriendsConfig is exactly a one-element list holding the other player's UUID. Comparing with List.of catches duplicates as well as missing entries. The friend manager still needs a look to see where the duplicate comes from. Whichever accept comes second has to be a no-op on an existing friendship.

For nametags, the cause is probably that teams are keyed by rank. So setting a nickname prefix on the rank team changes everyone in that rank. I join Bob, who has the same default rank and no nickname. After the 41 ticks the tab list needs, I read the team prefix for each entry from the main scoreboard. A small nametagPrefix helper filters teams by hasEntry. Alex's team prefix should be "§cAlexi" and Bob's should stay "§7[§aSpieler§7]§f ". The scoreboard code must give a nicked player a team of their own, or otherwise keep his prefix off the shared one.

For the disabled tab list, I write enabled: false into tablist.yml in the data folder before restart(). Then I have Alex chat. The expected line keeps the same format as before: rank prefix, "§cAlexi", then the message. Chat formatting probably reaches nicknames or prefixes through the tab list component. With it off, the chat format likely lost one or the other, so the chat listener should get them from the nickname and rank data directly. After that the existing nick off checks continue unchanged.

Other tests in the same batch cover the same "drop what does not fit" pattern for the shop and workbench, and mob cap and leash counting. Those live in their own test classes, and I leave them alone here. This file only needs the File and YamlConfiguration imports for editing tablist.yml.